When the view renders the HTML returned from a POST request, the page has no base URL. Relative links, images and scripts therefore fail to resolve, and the history entry is blank. Separately, destroying the view leaves pending requests and the request queue running, which can leak resources. Pages should render with their real origin, and teardown should stop all network work.

Once the POST response arrives, the listener calls loadDataWithBaseURL with a null base URL and a null history URL. The WebView then treats the content as coming from about:blank. Any relative src or href in the returned HTML breaks, and back navigation has nothing meaningful to point to. The request URL is already in scope in that callback, so I can pass url as both the base URL and the history URL. The page then behaves as if it had been loaded from that address. I should confirm that url is final or effectively final where the anonymous listener captures it.

For cleanup, cancelPostRequest only cancels requests tagged REQUEST_TAG and leaves the queue's worker threads alive. I'll override destroy to cancel, stop mRequestQueue, and null it out before calling super.destroy(). The existing null check in cancelPostRequest covers the case where no queue was ever created. A test should check that relative resources resolve after a POST render, and that nothing is delivered after destroy.